The crop-screen test class's setup says it gives each test fresh FileProvider roots, and its method name promises the same, but it only clears ad state and fakes the GL texture size. The class also imports FileProvider and HashMap without using them. The setup's name and comment should state only what it really does.

In BackgroundImageTest, the @Before method textureSizeWithoutGlAndFreshProviderRoots calls EditorTestSupport.noAdsAndFreshDatabase and sets BitmapUtils.mMaxTextureSize to 2048 through ReflectionHelpers. Nothing in it touches FileProvider's per-authority cache. The second sentence of its doc comment and the "FreshProviderRoots" part of its name therefore describe work that does not happen. The FileProvider and HashMap imports are left over and unused. A reader could easily trust that provider roots are reset here when they are not.

I'd rather correct the description than add a real reset of the FileProvider cache. That would mean reflecting into a private static field of the library, and the tests don't need it. So I rename the method to textureSizeWithoutGl, keep only the GL sentence of the comment, and drop the two imports. The body stays as it is. Next to this, noAdsAndFreshDatabase clears ad state and also nulls CreateDatabase.INSTANCE, the database its name mentions. No new assertion is needed. The crop tests should still pass with the renamed setup.